In the argument delegate's getValue, the local holding the saved-state key is called modelClass, but it holds an argument name string: the annotated argument name or the property name. The name misleads readers. Rename it to say what it holds, with no change in behaviour.

In getValue, a local called modelClass gets its value from the property's annotations. It takes the first ViewModelArgument, reads its argumentName, and, as the comment says, falls back to the property name when none is set. That value is then the key for model.savedStateHandle.get<T>. It is a string key, not a class, so the name suggests the wrong type and purpose. I want to call it argumentName. That matches the annotation field it usually comes from and the comment that calls it "the annotated argument name".

Only the declaration and its one use in the savedStateHandle lookup need the new name. The lookup, the fallback and the IllegalArgumentException built from property.name all stay as they are. The comment already says the message names the property rather than the key, so I leave that alone. Existing tests that read arguments through the delegate should pass unchanged. A test that a custom annotated name is used as the key would cover the behaviour this name describes.